The network calls in MachineStatisticsFragment, which load the tool count and the assessment data, go through a set of home-grown wrappers instead of the standard OkGo, OkRx2 and RxJava 2 types: a JSON converter, an Rx call adapter, a subscribe consumer, and IO and main-thread schedulers. Across the app these wrappers are named and packaged inconsistently from screen to screen. That makes the request code hard to read and ties every screen to helpers nobody maintains. The fragment should make the same requests in the same way, with the same loading indicator and threading, using only the libraries' own classes.

Both requests in this fragment use the same HttpClient chain. One is the POST to ApiUrls.TOOLS_NUM with a JSON body and the cookie header. The other sends the assessType and machineType params. Each chain then calls converter(new JsonConverter()) and adapt(new RxCallAdapter()). It subscribes on IoScheduler.io(), shows the loading view from a SubscribeConsumer in doOnSubscribe, observes on MainScheduler.mainThread(), and hands Response<String> to an Observer. The wrappers come from packages such as call, consumer, converter, mainthread and schedulers. Other screens import what look like the same wrappers from different packages (calladapter, rxadapter, iothread, scheduler), and some use get() where others use io(). That inconsistency is the real problem. The chain already speaks OkGo and RxJava 2 types, so the wrappers add nothing.

I'll replace them one for one. StringConvert fits because the Observer already expects Response<String>. ObservableResponse is the OkRx2 adapter that emits Response<T>. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler helpers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. The accept(Disposable) override keeps the same signature, so the showLoading body stays as it is. I could have fixed the wrappers themselves, but that would keep the duplicate packages alive. The same swap is happening in the other activities and fragments, so this file should match them.

One edge case is the raw new ObservableResponse() here, where some other files use ObservableResponse<String>. It should still infer, but I may add the type argument to match those files. I also need to confirm that the okrx2 and rxandroid dependencies are present, and that nothing else in this file still imports the old packages. A test should check that both calls still emit Response<String> on the main thread, show loading on subscribe, and deliver the body to onNext unchanged.